Several task methods in the UI controllers assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour left exactly as it is, so the code stays cleaner and warning-free.

In ConvertController, convertAdl builds an AdlImporter and stores the result of converter.parse() in a local Project2 before returning it. XmlParseTask.parseXml does the same with the XmemlConverter that XmemlConverter.parse gives back. The temporary adds nothing. It isn't logged, checked or changed before the return, so returning the call's result directly has the same meaning. The AdlImporter local stays because it is the receiver of parse(). The logInfo calls before each parse stay, and the throws clauses are unchanged.

I'm applying the same cleanup to the matching spots in other controllers so the pattern is consistent. That means ReconformController's parseXml and findRegions, and the Moveset returned from Differ.diff in CompareController, where the return now wraps the anonymous ProgressListener call. There are no edge cases: exceptions and null results pass through the same way. This is purely a refactor, so existing tests of the parse tasks should keep passing without changes, and no new test is needed.